The get-care test in BookingJobsTest only checks the names of the loaded care data in AppState, so it never confirms what a member actually sees or can do. It should confirm that the Adult option shows on screen and that choosing it brings up the adult concerns.

Right now the test checks that the recyclerViewGetCare adapter has 3 items. It then reads AppState.getInstance().getCareRootJsonObject.children and asserts that the first two names are "Adult" and "Child". That only tests the data model. It would still pass if the row text were wrong or if tapping a row did nothing. I want the test to drive the UI the way a member would.

I wait with until on getCare until the view holder at adapter position 2 is bound. I take its get_care_row_adult TextView, assert that its text is "Adult", and click it. Then I wait until the get_care_row_text entries in the list contain "Cold or flu" and "Back pain". Checking with containsAll, not an exact list, keeps the test stable if more concerns are added. That Adult sits at position 2 is my reading of the layout and still needs checking against the adapter. The rows helper and the List, TextView and until imports also need a look.